The login screen and the menu screen are full of explicit casts on every view lookup: (EditText), (Button), (ImageView), (TextView), (CheckBox) in front of each findViewById call. Since findViewById is generic, these casts are redundant. They add noise, trigger lint/IDE "redundant cast" warnings, and hide the real logic of the setup code. We want these lookups cleaned up so the code reads simply and the warnings go away, with no change in behaviour for login, password/company-code visibility toggles, remember-credentials, or the menu buttons.

In MainActivity's setup, every view is fetched with findViewById and then explicitly cast to its widget type. The targets include username, password, codice_aziendale, messaggio_errore, the accedi and VPass/VCCo buttons, the gest logo and the ricorda_password checkbox. MenuActivity does the same for the intervento and logout buttons. With the generic findViewById, the return type is inferred from the assignment target, so each cast is redundant and the tooling flags it.

The fix is to drop the casts and let inference do the work. Each lookup keeps its declared type: the fields stay EditText/TextView, and the locals stay Button/ImageView/CheckBox. The call sites that follow, such as setOnClickListener and setText with the preference values, need nothing new. I'm deliberately not switching to view binding or other lookup mechanisms even though that would remove findViewById entirely. That is a larger structural change, while the goal here is only cleanup with identical behaviour. I'll apply the same treatment to MenuActivity so the two screens stay consistent. Other activities probably deserve a look for the same pattern.

The one edge case is a type mismatch. Before, a wrong cast failed with a ClassCastException at the cast. Now it fails at the implicit checkcast for the inferred type, so the runtime behaviour is essentially the same. Generic inference requires a compile SDK new enough to have the generic signature, which the build presumably already has. To test this, the project should compile cleanly, and a quick run should show the login fields pre-filled from preferences, all buttons responding, and the menu's intervento and logout working as before.